File upload from web pages inside the app's built-in browser screen doesn't work on newer Android versions. When a page has a file input and the user taps it, nothing happens, because the file picker never opens. It only works on old Android versions that go through the legacy single-file chooser path. Tapping a file input should open the same picker the app already uses. The chosen file should be handed back to the page, and cancelling should clear the request so the page is not left waiting.

Right now the WebChromeClient inside PbWebViewBaseActivity only implements the hidden openFileChooser overloads. Those store a ValueCallback<Uri> in uploadCallback and launch createFileChooserIntent with FILE_CHOOSER_REQUEST_CODE. On Android 5.0 and later the WebView never calls those methods. It calls onShowFileChooser with a ValueCallback<Uri[]>, and since that method isn't overridden, the default implementation declines and the input does nothing. On the result side, onActivityResult bails out early whenever uploadCallback is null, so a newer-style callback would never be answered even if I stored one.

I'll add a second field, uploadsCallback, for the array callback rather than trying to squeeze both into one. The two have different generic types, and the legacy path still has to work on old devices. onShowFileChooser stores the callback, reuses createFileChooserIntent and the same request code, and returns true so the WebView knows we handle it. I'm not reading FileChooserParams for accept types or multiple selection. Reusing the existing intent keeps the behaviour consistent with the legacy path, and multi-select would need changes to how results are parsed.

In onActivityResult the early return should happen only when both callbacks are null. On success, the resolved Uri goes to uploadsCallback wrapped in a one-element array, or null if there is no Uri. On cancel or any non-OK result, uploadsCallback must also get null. The WebView requires the callback to be invoked exactly once, or later chooser requests stop working. Each callback is cleared after use. A test should check three things: a file input opens the picker, a picked file reaches the page, and after cancelling, a second tap still opens the picker.